The object definition class still builds its models through an older model type and reaches the models archive through its own static holder, while the rest of the client has moved to one model-data type and one shared handle for the models archive. This leaves two parallel ways to load, merge, retexture and recolor models, and callers get a different return type from this class than from the interface and appearance code. The object definition should load, check and combine models the same way the rest of the client does, with identical results, so only one model-data path remains.

Today ObjectDefinition2 has two readiness checks and two builders. The checks walk `ids` (five slots, skipping -1) or `modelIds` from a start index and ask `ModelStore.archive.isFileReady` for each entry. Neither loop stops on a miss, so every slot is visited. `buildModel` loads each non-empty slot with `Model.load(ModelStore.archive, id, 0)`, merges them with `new Model(models, modelCount)`, then calls `retexture` for each pair in `textureFrom`/`textureTo` and `recolor` for each pair in `recolorFrom`/`recolorTo`. `buildModelFromIds` does the same over `modelIds`, returns null when that array is null, and hands back the single loaded model unmerged when there is exactly one id and the debug flag is off.

The trouble is that this class is one of the last users of the older `Model` type and the `ModelStore.archive` holder. The interface definition code already builds models with `ModelData2.loadFromArchive`, and player appearance is being moved at the same time to combine parts with `new ModelData2(parts, parts.length)` and recolor through `replaceColor`. I want everything to reach the models archive through `Archives.models`, so this class should use it too. Keeping two model types means two merge constructors and two recolor paths that can drift apart.

I could put a thin adapter on `Model` that forwards to `ModelData2`. That would leave the old type alive and the return types of `buildModel` and `buildModelFromIds` inconsistent with everything else. A direct switch is simpler: the calls map one to one. `isFileReady` becomes `isEntryAvailable` with the same `(0, byte, id)` arguments, `Model.load` becomes `ModelData2.loadFromArchive` with the same id and trailing 0, the array-plus-count constructor keeps its shape, and `retexture`/`recolor` become `replaceTexture`/`replaceColor`. Both builders change their return type to `ModelData2`, and the Javadoc mention of a merged Model should name the new type.

Behaviour has to carry over exactly. Texture replacement must still run before recoloring, as the comment on `buildModel` says. The `~ids[slot] != 0` test still skips -1 slots, and `modelCount` still counts only the slots that are not -1, so the merge sees a packed array. In `buildModelFromIds` the buffer is indexed from `startIndex`, so earlier entries stay null and the full `buffer.length` is passed to the merge. That only works if the `ModelData2` merge constructor tolerates null entries as the old one did. Player appearance is being moved to pass null slots that way, which suggests it does, but I will confirm it. The single-model shortcut still returns the loaded instance itself, so retexture and recolor mutate that instance in place. That matches current behaviour, and I am not changing it here.

Anything that calls `buildModel(int)` or `buildModelFromIds(int)` and expects a `Model` now receives a `ModelData2`. I need to find those callers and update their types and any follow-up calls, probably a lighting step. The sibling files are being moved to `Archives.models` at the same time, and whatever still reads `ModelStore.archive` needs a look before that holder can go away.

A test should build a definition with a mix of -1 and real slots and check that only the real ones are loaded and merged. It should pin the retexture-then-recolor order with a pair where the order changes the result, and check that a single id with the debug flag off returns the loaded instance unwrapped. It should also check that both readiness checks return false when any one entry is missing, while every entry is still queried.